The level sound is set up in two places: once when a quiz answer is correct, and once in the settings screen when sound is switched back on. Each copy creates the player, releases it when playback finishes, and starts it. The two copies can drift apart. Both places should play the sample in one shared way, with unchanged behaviour.

Right now quiz creates a MediaPlayer from R.raw.levelsound on the application context. It attaches an OnCompletionListener that releases the player and then starts it, but only when settings.getBoolean("sound", true) is on. The setting activity repeats the same three steps and stores the player in its mp field. The only difference is that setting keeps the reference. So I'll move this into a static helper on quiz that takes a Context and returns the started player. The correct-answer path can ignore the return value, and setting can assign it to mp. Keeping the return value means setting's field behaves as before. I'm not changing the lifecycle, so each call still makes a new player and releases it on completion.

One edge case stays as it is. MediaPlayer.create can return null, and neither copy checks for that today. The helper also needs Context imported in quiz, which is probably not imported yet. A test should check that both callers still play once and that the player is released after completion.